The screen code that builds rows and columns calls short, unclear helpers (`a0.b_2.v` and `C0.a_2.r`) every time it writes a layout node's measure policy, locals, modifier and composite key hash. The same calls appear in the pairing info card and several other screens, and nothing in their names says what they do, so reviewing or changing this UI code is slow and error-prone. I want these node-setup steps to read by intent while behaving exactly as they do today.

In the pairing card, each row is set up with a fixed sequence after the node is created or reused. A helper `a0.b_2.v` writes the policy, locals and modifier through the `K0.h_2` setters: `e` for policy, `d` for locals, `c` for modifier. `C0.a_2.r` writes the composite key hash through `K0.h_2.f`, but only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The title row and the button row both repeat this pattern. Nothing is wrong at runtime. The cost is readability, because a reader has to chase opaque names to learn that these are plain node updates.

I plan to route these calls through a small `screen.Updater` holder with two methods. `set(setter, composer, value)` replaces the three-argument helper and `setCompositeKeyHash(hash, composer, hash, setter)` replaces the key-hash one. Argument order stays the same so every call site is a direct substitution. I am deliberately not inlining the bodies into each card, because the same sequence repeats in `CardContent`, `InfoCardContent2`, `CarScreenContent` and `VehicleScreens`. One named entry point keeps them consistent. In `VehicleScreens` the effect and state helpers get descriptive names in the same way: `LaunchedEffect` and `produceState`.

The inserting-or-changed guard around the hash write stays at the call sites unchanged, so the new method should only perform the write and not re-check. The wrappers probably just delegate to the existing helpers, but I still need to confirm that. A test should pin down that rendering each card produces the same node properties as before. It should also check that the key hash is written on insert and when it changes, and skipped when it is unchanged.